Two small display bugs show up in the news and show list rows. The row date logic treats any date with the same day of the month as "today", so an item from that day-of-month in another month or another year shows a bare time such as "20:15" and not its date. Row paddings also come out wrong on some devices, because the dp-to-pixel conversion follows the panel's measured horizontal dpi and not the logical density. Only today's items should show a time, and paddings should scale with density like the rest of Android's layout.

In AppUtils.selectByDay, today's day-of-month from the calendar is compared with the "dd" of the parsed date, and when the difference is zero the "today" text (the time) is chosen. That ignores month and year entirely. I want to compare the full date, so I format both the parsed date and the calendar as "yyyyMMdd", turn each into an integer, and keep the existing zero-difference check. Formatting both sides with the same pattern is simpler than comparing three Calendar fields separately. It also keeps the surrounding code as it is.

DisplayUtils.dpToPx multiplies by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. Here xdpi is the physical horizontal dpi, and on many panels it differs from the density bucket. So the paddings drift away from what dp units mean everywhere else in the app. Using DisplayMetrics.density is the standard conversion and agrees with layout XML. The rounding stays the same.

The test in the tabs test class should pin both behaviours. For the date, I format today's date as "dd/MM/yyyy" and expect "20:15". Then I step the calendar back exactly one year, which keeps the day-of-month but changes the year, and expect the "15 Dec" text. That exact case fails with the old code's wrong answer. I'm assuming "dd/MM/yyyy" is a format selectByDay parses; I still need to check that against its parser. For density, I temporarily set the system metrics' xdpi to 1.5 times densityDpi and assert that dpToPx(16) equals the rounded 16 × density. I restore xdpi in a finally block so the change does not leak into other Robolectric tests that share Resources.getSystem(). The test needs imports for Calendar, SimpleDateFormat, Locale, Resources, DisplayMetrics, AppUtils and DisplayUtils.